The home screen's safe-dynamics entry points need to keep working now that the intent factories on the safe-dynamics list and detail activities are being renamed to `createIntent`. The project-level and enterprise-level safe-dynamics tiles, the "more" link, and each feed item (including taps on its photo grid) should still open the list or detail screen, with the tapped item passed through as before.

Right now HomeFra opens SafeDynListAct from three click subscriptions, on xmaqdtView, qyaqdtView and moreText. It opens SafeDynDetAct with the current item from two places: the photo grid's item click listener and the row's itemView click. All five calls go through `getCallingIntent`. The safe-dynamics screens are moving to `createIntent`, and SafeDynCardFra's factory becomes `createFragment`. So every one of these call sites has to switch, or the fragment stops compiling.

I could keep a `getCallingIntent` alias on those activities so this file could stay untouched. But that leaves two names for one factory, so I'll update the callers instead. The arguments stay exactly the same: mActivity for the list, and mActivity plus item for the detail. Nothing about what gets launched changes. The name `getCallingIntent` is still in use elsewhere, for example on RiskHdAct, so this is not a project-wide ban on that name. Any other callers of the two safe-dynamics activities' old factories still need a look. A check should confirm that each of the three tiles opens the list screen, and that both the grid tap and the row tap open the detail screen with the tapped item.